When the home tab activity is closed, its one-second timer keeps firing indefinitely. It keeps touching the message banner and holds the dead activity in memory. The tick should stop once the activity is destroyed, so that nothing runs for a screen the user has left.

In Tab1Activity, the runnable's first action is to repost itself on mHandler with a one-second delay, so the tick survives whatever the rest of the body does. On the first run it calls initMessageView. After the countdown it hides the view again on every tick. Nothing ever removes the callback, so after the activity goes away the handler keeps the runnable, and through it the activity, alive. Each tick still reaches views that belong to a destroyed screen.

Making the runnable stop reposting under some condition would fight the "repost first" design. The simplest fix is to override onDestroy, call super, and then mHandler.removeCallbacks(runnable). That clears the pending post whatever state the countdown is in, and the comment on the runnable should say so. I'm not touching onPause, because the tick is probably meant to continue while the activity is paused. The MessageView's own 400 ms icon-swap handler has the same leak and should stop in onDetachedFromWindow. A test should drive the activity through pause, stop and destroy, then idle, and confirm no further ticks touch the view and nothing crashes.